Logging in this lecture screen, and across the app, goes through a class imported as `r.a.b` with single-letter methods like `b.f`. It is hard to tell what level or format each call uses. We want readable, consistent logging through a standard facade, so failures are easy to find and filter.

This activity has two guarded coroutine blocks. One wraps setting up the past-lectures list. The other wraps `mViewModel.getLectures()` and dismisses `loadingDialog` in a `finally`. Both catch `Throwable` and pass it to `b.f(exp)`. The name says nothing about severity, and every other file repeats the same unclear pattern. I'll switch the import to `timber.log.Timber` and log the caught throwable with `Timber.e(exp)`. These are real failures to load or show lectures, so error level fits. The catch and `finally` structure stays as it is, so the dialog still closes on failure.

To keep the whole codebase consistent, I'm using one mapping everywhere. `b.b` becomes `Timber.d`, string-only `b.e` becomes `Timber.e`, and `b.g(e, msg)` becomes `Timber.e(e, msg)`. I still need to check that the Timber dependency is declared and that a tree is planted at app startup, or nothing will print. A useful test: make `getLectures` throw, then check that an error is logged and the loading dialog is dismissed.